Returning to a panel in the panel stack can crash when the panel chosen as the source for restarting a page is no longer live. When the target is a non-main panel, the restart uses that panel's own activity even if it is only fake-dead. When a fake-dead entry is replaced, every live panel above it may already be finished, so no live context remains. Going back should always restart from a panel that is actually alive.

In the non-main branch, the code takes `rpc.panelinstance.getActivity()` to start the main panel, but `rpc` can have a status other than LIVE, such as FAKEDIED. In that case its activity is probably gone or finishing, and it is the wrong source. I use `rpc` only when its status is `IPanel.PANEL_STATUS.LIVE`. Otherwise I fall back to `getLatestLiveRunningPanelContext()`. Both are read before `killNotMainPanelWithKeep(-1)` runs, because after that call the live entries may be finished.

In the else branch the loop walks down from the top and finishes LIVE entries above `pos`. After that, when the entry at `pos` is FAKEDIED and removed, `getLatestLiveRunningPanelContext()` may return null, and dereferencing it crashes. Calling the lookup again after the loop would not help, so I capture the topmost live context as `top` before the loop. I keep the fresh lookup as the first choice and use `top` only when it is null. Even so, `top` itself could be null if nothing was live to begin with; that case still needs a look. Tests should cover a FAKEDIED target with all live panels above it, and a non-live non-main target, and both should start from a live activity without throwing.